Our Robolectric screen tests each carry their own copy of the same helpers. The entry tests (intro, login, sign-up, find-password) use one set of open, close and wait utilities. The profile tests use a different set with different names and signatures, for example an await that takes no description. Both sets do the same jobs: launch an activity, poll until a condition holds, and tear screens down. The duplication makes the helpers drift apart and confuses people writing new tests. We want one shared set of screen helpers that every UI test package uses the same way.

In this intro-flow test, screens are started with EntryTestSupport.open(Class) and torn down with EntryTestSupport.closeAll. Conditions are polled with EntryTestSupport.waitUntil(description, condition). The profile tests get the same jobs done through their own Session class: Session.open, Session.close, Session.await and Session.child. So there are two parallel implementations of "launch an activity, wait for a condition, clean up." I want a single package-level home for them, a Screens class in io.pelveren.app.store, that every test package can import.

For the common signature I'll have open take the activity class plus a second argument. These tests all pass null for it, which probably means no extra intent or extras. That one form then covers both the plain entry launches and any screen that needs input, instead of keeping two overloads. The waiting helper becomes await(description, condition), keeping the description so a timeout still names what it was waiting for. The profile test's description-less Session.await call moves to Screens.await too, so Screens will likely need to accept that form as well. I still need to check that the shared await polls and times out the same way the old waitUntil did, so that behaviour doesn't change. In particular, activity::isFinishing after the dialog's positive button, and the lambda that captures the termination DialogFragment, must still see main-looper work run between polls.

The helpers that really are entry-specific stay in EntryTestSupport: nextStarted, storedUser and assertMessage. Every other entry test (login, sign-up, find-password) and the profile tests need the same import switch, and so do any other users of the old helpers. After that the duplicates in EntryTestSupport and Session can be deleted. The existing tests are the check here: they should pass unchanged in behaviour.